Robolectric tests that open setting screens leave those activities alive after the test ends. Their pages stay subscribed to the process-wide EventBus, so they answer events posted by later tests and cause cross-test interference. Each test's opened screens should be properly shut down afterwards.

Right now SettingHost takes the next started activity from AppHost.top, builds it with Robolectric.buildActivity(...).setup(), idles 1000, and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its pages keep whatever EventBus registration they made. EventBus belongs to the process, not the test, so a stale page from an earlier test can still react to events in the next one.

I'll keep each ActivityController in a list as it is opened and add a close() that takes every one through pause().stop().destroy() and then clears the list. That matches a user leaving the screen, so the pages unregister through their normal lifecycle instead of needing a test-only hook. Opening several screens in one test is handled because the list holds all of them. Clearing the list keeps a second close() from destroying an activity twice. The test classes probably need to call close() from their teardown, and that still needs checking. A test should open a screen, call close, post an event, and confirm that the old page no longer responds.